In the module that sends the app to the background and shows the home screen, the local variable holding the home-screen intent is called `setIntent`. That name reads like a setter call and hides what the intent does. It should be renamed so readers can tell at a glance that it launches the home screen. Behaviour must stay exactly the same.

Right now the method calls `moveTaskToBack(true)` on the current activity. It then builds an intent with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, starts it, calls `moveTaskToBack(false)`, and finally hides the soft keyboard. The intent is stored in a local named `setIntent`. That name is misleading, because next to `setFlags` it looks like a method name rather than a description of what the intent does. I'm renaming it to `homeIntent`, since it starts the launcher.

This is a pure local rename. Nothing outside the method refers to it, so no other code needs to change. The existing comments already note that every step uses `getCurrentActivity`, which is null when no activity is in front. I'm leaving that behaviour alone, because this task is only about readability. A test only needs to confirm that the intent's action, category and flags are unchanged.